FileManager's file-reading methods never close their readers, so every call leaks an open file handle. Over time this can use up the process's file descriptors or keep files locked. Both read paths should release the file once reading finishes, including when an error occurs.

The first method wraps a FileInputStream in a BOMInputStream, feeds that to a Scanner, and loops with hasNext and nextLine to build body. The second builds a BufferedReader over isr and appends each readLine result to a StringBuilder. Neither one closes its reader, so the underlying FileInputStream stays open until garbage collection gets to it. On a platform that locks open files, or under repeated calls, that probably becomes a real problem. Closing the outermost wrapper should be enough. Scanner.close closes its source, and BufferedReader.close closes the reader it wraps, so the file stream goes with it.

I put the close in a finally block around the read loop so it also runs if reading throws. That matters in the second method, where readLine can raise an IOException that the surrounding code may catch. Try-with-resources would be tidier, but it would restructure the method more. Either way, the constructors still run before the try, so a failure while building the wrappers would still leak the stream.

A test should call each method repeatedly, or delete the file right after reading, and check that no handle stays open.